When a user types free text into the input filter, the text goes into the filter URL unescaped. Spaces, "&", "=", "?" or non-ASCII characters break the query or change its meaning. The typed value should be percent-encoded so the filter request matches what the user entered.

In InputFilterView, when the input has non-blank text, the code takes the first attribute model. It builds selectTag as the model's key, "=", then the raw text. It then formats that onto the model's url with "%s%s". The comment says this outright: the url must already end with its separator, and the text is not encoded. A value such as "New York" or "a&b=c" therefore gives a malformed or misleading query. An "&" starts a new parameter, and a space is not valid in a URL.

I'll encode only the user text with Uri.encode. The key and the url stay as they are, because they come from the filter model and are probably already valid. Encoding the whole string would escape the "=" and the url's own separators. Uri.encode encodes spaces as %20, not "+", which the backend should accept; that still needs a check. I also need to update the comment to say the text is percent-encoded. A test should check that "Oslo" stays unchanged and that "New York & Co" comes out fully escaped after "key=".